The Compose screens don't agree on one set of helpers for full-width sizing, padding and dp units. The Alipay binding screen reaches full width through the `Sizing` helper, while other screens already use `SizeKt.fillMaxSize$default` for the same kind of modifier. Several other screens mix `PaddingKt` and `Paddings`, or `DpKt` and `DpUnit`. I want each screen to use one consistent set of modifier helpers. That makes layout code easier to read and compare, and it lets the redundant duplicates be dropped later. Layout and behaviour must stay exactly as they are now.

The Alipay binding screen builds three full-width modifiers with `Sizing.fillWidth(modifier, 0.0F, 1, null)`. Two are for the account and real-name text fields, passed as `accountModifier` and `realNameModifier`. The third is wrapped in `Paddings.paddingEdges` for the `Button` at the bottom. Elsewhere the code base already calls `SizeKt.fillMaxSize$default` with the same argument shape: a fraction, a mask of 1 and a null marker. The matching `SizeKt.fillMaxWidth$default` is therefore the natural counterpart. Having both a `Sizing` path and a `SizeKt` path for the same operation is the inconsistency I want gone. I could keep `Sizing` and move everyone onto it instead. But `SizeKt` is already imported across screens such as the order detail and timbre list screens, so converging on it touches less.

Here the change is mechanical. I swap the import from `Sizing` to `SizeKt` and rewrite the three call sites with the same arguments: fraction 0.0F, mask 1, null. The mask presumably tells the callee to use its default fraction, as it does with `fillMaxSize$default`. Nothing else in this file moves. The `rememberedValue` slot order for the account and real-name callbacks is untouched, as are the composer flags passed to the text fields and `Button` and the `ButtonColorDefaults` colours. That matters, because the comments call out that these slots must keep their order.

The same sweep covers other screens. The withdraw items row and the order detail rows also swap `Sizing` for `SizeKt`. `PaddingKt.padding` becomes `Paddings.padding` in the order detail, timbre list and password screens, `DpKt.dp` becomes `DpUnit.dp` in the timbre list and password screens, and the unused imports go. Once every caller has moved, `Sizing` can probably be deleted, but I need to search the project for remaining callers first. A test should check that the fields and button on this screen still measure to the full available width, that the button keeps its 16dp top padding, and that typing into both fields still reaches `onBind`.